Pausing the game while the Mimic HUD overlay is active makes the screen fill up with STOP labels. They keep spawning every frame, but none expire while paused. The pause screen should stay readable, with no new STOP labels appearing until play resumes.

Right now the overlay rolls RANDOM.nextFloat() against spawnChance once per rendered frame. The chance ramps from 0.04 up to 0.34, and each hit adds a new StopEntry to stopEntries at a random position within width and height. Expiry is tied to game time, which stands still while the game is paused. Rendering continues, though, so entries keep arriving and none leave. The list and the clutter grow without bound for as long as the player stays paused.

The smallest fix is to skip spawning while paused, using mc.m_91104_(), which I take to be the client's paused check; its name is unclear, so I should confirm it. I could instead pause the expiry clock or clear the list on pause. Suppressing spawns keeps the existing entries frozen in place and resumes naturally. A test should check that stopEntries does not grow across frames while paused, and that spawning resumes once unpaused.